The sender-screen code in EnvoisMail3Facebook uses misleading or noisy names. A variable called firstName actually holds the sender's last name (getNom) and is written into myName. The send button's click lambda uses the parameter name paramAnonymousView, and the back-key check spells out the fully qualified KeyEvent class. These names should say what they hold so the code is easy to read and maintain, with behaviour unchanged.

In the block that prefills the sender fields, the code reads expediteur.getNom(), folds each doubled quote back into a single one, stores the result in a local called firstName, and sets it on myName. Next to it, expediteurFirstName holds getPrenom() and goes into myFirstName. Anyone reading quickly would think the first name ends up in the name field. That is a trap, not a real bug. I'll rename the local to expediteurName to match expediteurFirstName. The same firstName-for-getNom pattern sits in EnvoisMail3, and ExpediteurActivity uses getNom/getPrenom-style locals, so I'll align all three on expediteurName and expediteurFirstName.

Two more tidy-ups in this file. The sendButton lambda parameter becomes view, and onKeyDown compares against KeyEvent.KEYCODE_BACK directly, since the method signature already refers to KeyEvent by its simple name. None of this changes what is displayed. The quote replacement, the setText targets and the mail-preference check all stay as they are. A quick check is enough: with a stored sender, the name field still shows the nom and the first-name field shows the prenom, with doubled quotes collapsed.